TmLearnPanel still reaches widget state through old accessors that the shared widget and game classes no longer expose. These are the panel's focus flag, the return button's listener list and the screen-size lookup, so the panel no longer lines up with those classes. The panel should keep its behaviour after attaching. Focus goes to the selected button, cancel acts like clicking return, and the return button stays in the bottom-right corner.

Right now onAttach clears super.active before requesting focus on itemButtons[selectedIndex]. The cancel key runs returnButton.events.clickListeners. Layout places the return button using ChainEffectBuilder.getScreenWidth() and getScreenHeight(), 5 pixels from the right edge and 6 from the bottom. The shared Panel, button and game-state classes are being reorganised. BattleItemPanel, a sibling panel, now clears focusable, runs model.updateListeners for the same cancel behaviour, and other classes read Game2.nullLogger.currentScreen. So I'll point TmLearnPanel at the same members. I'll use super.focusable, returnButton.model.updateListeners, and Game2.nullLogger.screenWidth() and screenHeight().

I'll keep the offsets and the bounds check on selectedIndex exactly as they are. I won't add a new helper or wrap the old names. Following the pattern the sibling panel uses keeps the two panels consistent. Other callers of the old members probably need the same update, and I still need to check them. A test should cover three things. Attaching focuses the selected button and leaves the panel not focusable. keyB fires the return listener. Layout puts the button at width minus its width minus 5, and height minus its height minus 6.